The wallpaper interstitial callback reaches its activity through a long chain of nested helper objects: click handler, ad task, listener, activity. It also uses a separate state holder and time-store name. Callbacks should depend directly on the hosting activity so the launch flow is simpler to follow and maintain.

Right now WallpaperAdCallback holds a MainActivity.WallpaperClick.AdTask. On dismissal it clears AppState.adShowing and writes the epoch-seconds time under "mytime" through host.listener.activity.timeStore. It then starts HD_HomeActivity from host.listener.activity. The nested AdTask and listener exist only to carry the activity reference, so the callback is coupled to inner classes whose only job is forwarding. The sibling callbacks (create, my work, record, online ringtone, the HD home's AdCloseListener) are being flattened the same way. I want this one to match them: take MainActivity directly, flip AdConfig.adShowing, and store the time through variablePrefs.

Behaviour should stay the same. The ad flag is cleared, the key "mytime" is unchanged, the time is still narrowed to int, and HD_HomeActivity still opens only on dismissal. Wherever this callback is constructed must now pass the activity itself, and MainActivity probably needs variablePrefs exposed. A test should check that dismissal resets AdConfig.adShowing, writes "mytime", and launches HD_HomeActivity.